Several local names and helper names in the TFS connector are misleading or misspelled, and that makes the code harder to read and review. In the configuration reader, the initial-field reader's name has a typo. The mapped attribute type is held in a variable called `type1`, and a recursive visibility result is called `r`. Related utilities elsewhere have similar vague or inaccurate names. Maintainers want these names to say what the values actually are. Behaviour must stay exactly the same.

In ConfigurationReader the private helper that reads initial values for a work item type is spelled readInitalWorkItemFields, with a letter missing. In the field-reading loop, the result of TFSTaskDataUtil.getTaskAttributeTypeFromWITFieldTypeId is stored in `type1`. That name is easy to confuse with the surrounding `type` parameter, and it hides that the value is a task attribute type. In the recursive isVisible walk over form layout children, the result of the nested call is `r`, which says nothing about its meaning: whether the reference name was found.

I rename the helper to readInitialWorkItemFields. It is private, so its callers can only be in ConfigurationReader; the call here is in the loop that builds WorkItemTypeConfiguration, and I update that call too, though a search of the class for the old name is still worth doing. `type1` becomes `attributeType` and `r` becomes `found`. I keep the `return found` inside the if rather than changing it to `return true`. The two are equal there, but leaving it keeps the edit purely a renaming. The same cleanup fits companion files. In TFSTaskRelationUtil, `lastUnusedId` really holds the first unused association index. TFSUtil's repository lookup takes a repository URL, not a task URL. TFSTaskDataUtil's collision check compares revisions, not some "IcrId".

Nothing observable should change. The field map keys, the WorkItemField constructor arguments and the visibility result stay the same. Existing tests for reading configuration and computing visibility should pass unchanged. If coverage is thin, a test could pin down that a field on a nested layout control still reports as visible, and that initial fields are still produced for each type.